The logging and bundle helpers are called by several names for the same job. Exceptions go through Logger.logException. Single-pair analytics bundles are built with either SDBundle.create or SDBundle.obtain, depending on the file. Numeric log arguments get wrapped in formatting helpers such as Logger.toText or Logger.formatLong. This makes call sites inconsistent and harder to read and search. The wanted outcome is one naming across the codebase: Logger.exception for exceptions, SDBundle.of for a bundle seeded with one key/value pair, and plain values passed straight to the logger.

In the splash ad manager, the exception paths call Logger.logException(LOG_TAG, e). One is the catch after the remote-close warning and the other is the catch at the end of the state-change handler. Bundles are built in two ways. sendFirebaseEvent uses SDBundle.create(StringTable.PARAM_STATE, state.toString()). The Show and Close branches of the state handler use SDBundle.obtain with the same kind of first pair. Each caller then adds more keys with putString. Both factory names do the same thing, a bundle with one initial entry, so the split is only naming drift. It shows up the same way in the pay manager, the analytics tracker, the ad analytics helper and the event reporter.

I am settling on SDBundle.of and Logger.exception rather than keeping one of the existing pairs. "of" reads naturally for a seeded container, and "obtain" wrongly hints at pooling. I still need to confirm in SDBundle that neither old factory actually recycles instances, because then the rename would change behaviour. For this file the change is a mechanical substitution. The keys, the firstShowFlag "1"/"2" value, the countdown text and the isAutoShown flag all stay as they are. Nothing in this file passes numbers through the formatting helpers, so only the two renames apply here. Elsewhere, callers pass raw longs, doubles and ints to Logger.info, Logger.debug and Logger.warn, and Logger.debugValue becomes Logger.debug. That depends on the varargs overloads accepting Object and turning each argument into a string.

Every caller has to move together, including files not touched yet, or the build breaks wherever the old names are removed. A test should check that SDBundle.of gives the same contents and eventName default as the old factories. It should also check that the Firebase event posted on Show and Close still carries PARAM_STATE and the extra keys. Finally it should check that Logger.exception still records the tag and the throwable.